The activity showing the user's Ledou warehouse (the income list and the bonus list) still builds against the old `com.scwang.smartrefresh.layout` package. It also drives its pull-to-refresh control through single-letter methods whose meaning is unclear, which makes it hard to read or maintain. It should compile against the current `com.scwang.smart.refresh.layout` package and use the library's descriptively named calls. Refresh, load-more, end-of-list and auto-refresh behaviour must stay exactly as it is today. The sibling activities that use the same control are being updated the same way.

The activity keeps a `SmartRefreshLayout` field. It imports that class, `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout`. In the init path it calls `h(true)` and `f(true)`, installs a refresh/load-more listener and then calls `a()`. Inside `onRefresh` it calls `g(true)`. The result handlers `getListSuccess`, `getBonusListSuccess` and `requestFailed` call `d()` when `isRefresh` is set and `b()` otherwise. They call `g(false)` when `getCurrent() >= getPages()` or when no records came back. The tab switch calls `a()` when `dividendList` is null or empty, and `onActivityResult` calls `a()` for request code 1 with `RESULT_OK`.

Those single letters say nothing about intent. The imports point at a package that the rest of the app is moving away from; the other activities use the same control and are switching to `com.scwang.smart.refresh.layout` in the same pass. I want this file to compile against the new package and express each call by name.

From how the calls are used, the mapping is fairly clear. `h(true)` enables refresh, and `f(true)` enables auto load-more. `g(bool)` toggles load-more, and `a()` starts an automatic refresh. `d()` finishes a refresh, and `b()` finishes a load-more. This matches the replacements being made in `HotSaleActivity`, `ShopOrderActivity` and `ShopLeaderboardActivity`, so I am keeping the same translation everywhere rather than inventing a wrapper or helper around the control. A thin adapter class would hide the names again and would differ from the sibling activities.

The pair I must not mix up is `setEnableAutoLoadMore` and `setEnableLoadMore`. `f` is only ever called once with `true` at setup. `g` is flipped on in `onRefresh` and off when the last page arrives. If I swap them, paging would keep firing past the last page, or would never re-enable after a pull-to-refresh. The `isRefresh` branch choosing between `finishRefresh` and `finishLoadMore` also has to stay intact in all three callbacks, including `requestFailed`. Otherwise a failed request would leave the header or footer spinning. The end-of-list footer is still `getChildAt(2)` of the respective content layout. I leave that untouched.

There is one small non-library adjustment. The real-name-auth popup passes `findViewById(R.id.body)` to `showAtLocation`. I am casting it explicitly to `View`, as the sibling activities do. Probably this is to keep type inference unambiguous now that `findViewById` is generic; it does not change runtime behaviour. Beyond the activities, any layout XML that declares the control by its old fully qualified class name, and the Gradle dependency coordinates, probably have to move to the new package too. I still need to check those, along with any other files still importing `com.scwang.smartrefresh`.

A test should pin down the following:
- Opening the activity triggers an automatic refresh.
- A pull-to-refresh re-enables load-more and ends with `finishRefresh`.
- A load-more ends with `finishLoadMore`.
- A response where `getCurrent() >= getPages()` disables load-more and shows the end footer.
- An empty bonus result disables load-more.
- `requestFailed` closes whichever indicator is active.
- `onActivityResult` with code 1 and `RESULT_OK` refreshes again.
- Switching to the income tab with an empty `dividendList` refreshes, but does not when data is already loaded.